Loader ids across the app are bare integer literals scattered through activities and fragments. The login screen uses 1, and other screens use values like 230, 232, 237, 238, 252, 255, 256, 310 and 311. Nothing records which ids are taken or what each one means. Comments have to explain that, for example, the cursor loader must not share 237, and a reused id can silently replace another loader in the same LoaderManager. I want every loader id to come from one shared, named place so the ids are self-describing and collisions are easy to spot. Behaviour must stay the same.

In this activity the login flow uses loader id 1 in five places. onCreate checks for a retained loader after recreation and reattaches with initLoader. Both the password and passcode login paths call restartLoader with it. The switch statements in onCreateLoader and onLoadFinished both match on case 1. All of these must agree on the same number, and nothing but the literal ties them together. If someone changes one occurrence and forgets another, the retained-loader reattach or the result dispatch quietly stops working.

The wider need is that every fragment invents its own ids: 230 and 232 in the programme screen, 237 and 238 for attendees, 252, 255 and 256 for participants, 310 and 311 for the spotlight. Several comments exist only to warn that two loaders must not share an id. A single holder of named int constants in the data package, with each name saying whether it is an async or cursor loader and what it fetches, answers "which ids are in use" in one file. For this activity the name is ASYNC_LOGIN_USERNAME. It covers both password and passcode login, because they are one loader slot distinguished by the ARG_PASSCODE_LOGIN bundle flag.

The constants have to be compile-time static final ints, not an enum or a runtime-built map. They appear as case labels in the switch statements, and Java only accepts constant expressions there. An enum would also need conversion at every LoaderManager call, which takes an int. Keeping them as plain ints means every call site swaps the literal for a name and nothing else moves.

The main risk is changing behaviour by accident. The semantics depend on the value staying consistent within this activity: initLoader after recreation must find the same id that restartLoader used before. Since every occurrence moves to the same constant, that holds. The numeric value itself is probably irrelevant outside a single LoaderManager, but no two constants used within the same LoaderManager may collide. That matters for the fragments that pair an async id fetch with a cursor loader. The surrounding comments that mention raw numbers, like "id-1 loader" here or "237"/"256" elsewhere, become slightly stale and are worth revisiting. The other screens also need their imports and literals converted so no bare ids remain.

A test should pin down that the constants used together in one LoaderManager are distinct. The login flow should still behave the same: a login in progress across a rotation reattaches and delivers its result to onLoadFinished, and repeated taps still restart the attempt rather than reuse an old one.